The singleton component's preferences DataStore provider does not build a DataStore. It calls a tracing helper, `Trace.create`, with DataStore-style arguments. The repository it feeds is still built directly from a concrete class in the network package, while the rest of the app is moving to a repository abstraction in `app.datastore.mapping`. Activities and view models that inject the repository need the component to give them a real preferences DataStore wrapped in an implementation of that abstraction. Persisted settings depend on this, and the dependency graph should compile against the new type.

Right now the preferences DataStore provider in the singleton component calls `Trace.create`. It passes a null corruption handler, an empty migration list, an IO scope with a `SupervisorJob`, and a file-producing lambda whose class name, `DataModule$$ExternalSyntheticLambda0`, is unclear. Those arguments match what a preferences DataStore factory takes, not what a tracing API takes, so the provider is calling the wrong entry point. The fix is to call `PreferenceDataStoreFactory.create` with the same arguments and hand it a named file producer, `DataStoreFileProducer(this, 0)`, in place of the oddly named lambda. The scope, the empty migrations and the null handler stay as they are. I still need to confirm that `DataStoreFileProducer` resolves the same preferences file the old lambda did, so that no stored values are lost.

The second need is the repository type. `DataStoreRepository` is now an abstraction in `app.datastore.mapping`, and the concrete wrapper lives on as `DataStoreRepositoryImpl` in the network `data_store` package. The component builds the wrapper in two places. One is `dataStoreRepository()`. The other is branch 9 of the switching provider, which its comment already describes as equivalent to that function. Both need to construct `DataStoreRepositoryImpl` around `providePreferencesDataStoreProvider.get()`, and branch 9 keeps passing the store through the named `dataStore` parameter. I am leaving the return type of `dataStoreRepository()` as the implementation instead of widening it to the interface. The new activity base that injects `DeeplinkHandlerActivity` assigns that call's result straight to the activity's field, and an implementation type can be assigned wherever the interface is expected. The other file in the graph that imports both types also needs to compile against both.

The unchecked cast from the provider to `DataStore<Preferences>` stays, so it still relies on provider 2 really producing preferences. Each call and each branch-9 lookup creates a fresh wrapper. That is acceptable only because the underlying DataStore comes from a single provider; two DataStore instances on one file would conflict. I should check that the provider is still cached as a singleton and that nothing else opens the same file.

A test should check three things. The provider should return a working preferences DataStore that can write a key and read it back. The instances that `dataStoreRepository()` and branch 9 wrap should be the same DataStore instance. The injected field on `DeeplinkHandlerActivity` should be non-null and typed as the `app.datastore.mapping.DataStoreRepository` interface after its context becomes available.